The category detail screen is opened with a bare integer type code: 18 for a designer page and 17 for a normal category. These numbers are repeated across the stream page, the category detail screen itself and the wallpaper detail presenter. A reader cannot tell what they mean without tracing the head-view logic. Give the two type codes readable names in one place and use those names everywhere, with no change in behaviour.

Right now every caller that builds a CategoryDetailBean passes a literal. In OnlineStreamPage, type 15 items pass 18. The "vip"-less backHref branch passes 17 with a comma-joined id buffer. The child-module click passes `isTop ? 18 : 17`. CategoryDetailActivity.initHeadView compares getType() against 18 to pick the artist head layout over the normal one and to decide whether to load the portrait. Its tag adapter opens new screens with 17. WallPaperDetialPresenter uses 18 for the designer link and 17 for tags. Nothing ties these values together, so a typo in one caller would quietly show the wrong header.

I'll put two named constants on CategoryDetailBean itself, DESIGNER and COMMON. The bean is the type that carries the value, and every caller already imports it. That seems better than a separate constants class or an enum. An enum would change the constructor signature and anything that serializes or parcels the type, which may matter here and still needs a look. The constants keep the same int values, so behaviour stays identical. That includes passing to Intents and any parcel round-trip. I'll also grep for other literal 17/18 type uses in files I'm not touching yet. A test should confirm DESIGNER still produces the artist head and portrait load, and COMMON the normal head.